Several Robolectric test classes each keep their own private copies of the same navigation helpers. They follow a started activity, open a travel's details screen, pick an export format and read a TextView's text. The copies have already drifted apart, so a test's behaviour depends on which copy it calls. Tests should share one consistent set of these helpers.

SettingsTest has a private follow that reads the next started activity from the shadow, asserts its class name and returns Robolectric.buildActivity(type, intent).setup(). It does not idle afterwards. TravelListTest has its own follow, which returns the activity instead of the controller and does call idle(). FrotalogTest builds TravelDetails inline and walks the export AlertDialog's menu by hand. Keeping these copies in sync by hand is where the drift comes from.

I'll move follow into AppTestBase as a protected method that returns the ActivityController, so SettingsTest keeps its controller-based use, and have it idle after setup. TravelListTest's callers then add .get(). In SettingsTest I delete the private follow and the now-unused Robolectric import. The base class needs the Activity and assertEquals imports. The added idle() could change timing in the settings tests, so I should run them to confirm they still pass after the refactor.